Removing several items from the favorites list at once is not wired up correctly. ProductRepo's removeMultiItemsFromFavoriteList hands work to a helper that doesn't match what it calls, so the bulk removal never runs. It should work again, with favorite listeners notified and the loader cleared.

Right now the network helper is an extension on ProductRepo named removeMultiItemsFromFavoriteList, which is exactly the name of the public member function. A member always wins over an extension with the same signature, so the extension is shadowed. The member itself launches a coroutine calling fetchRemoveMultiItems(itemList, this@ProductRepo), which matches nothing here. The helper also calls ProductRepo.setFireFavListner(true), a Java-style setter that Kotlin code probably can't call on a Kotlin property.

I'll rename the extension to fetchRemoveMultiItems, the name the repo already expects, and assign ProductRepo.fireFavListner = true directly. Because it is an extension, the repo can call it with only itemList and drop the extra argument. I'm not keeping the repo-as-parameter style, because saveFavorite and shareEmail get the same fetch* treatment. Both callbacks keep publishing to favoriteSaved and keep the mixed postValue/value handling of showLoader unchanged. A test should check that success and failure both set fireFavListner, clear showLoader and update favoriteSaved.